The registration agreement link opens a web page whose address is hardcoded, as a literal IP, in more than one screen: the register page and the courier login page. Changing the server means hunting down each copy. The agreement URL should live in one shared place so both screens stay consistent.

Right now RegisterActivity's onClick handles a tap on register_agreement_cb. It calls BrowserActivity.startSelfInMainProcess with an inline URL string pointing at an IP address with type=2, and with the title "注册协议". CourierLoginActivity has the identical literal in its own onClick. Two copies of one server address will drift apart once the backend host changes. I'd rather not add a per-activity static field, because that keeps the duplication. I also won't pass the URL through an Intent, because nothing upstream knows it either.

The cleanest fit is the existing common Constants class, which both activities can import. I'll reference a REGISTER_PROTOCOL_URL there and leave the title string and the call shape as they are. Both call sites change together. I should also grep for other copies of the literal, since other screens might open the same page. A quick check that tapping the agreement in each screen opens the expected page is probably enough.